The daily thithi reminder never fires. The calendar screen builds a time of day for it, but nothing ever starts the reminder service, so users get no notification on days that have a stored entry. The reminder should run automatically every day at that time.

In onCreate, CalendarView builds a Calendar set to minute 48, second 0, PM, and stops there. It already has a pendingIntent field and imports PendingIntent, but nothing wraps MyAlarmService in it or hands it to AlarmManager, so the service never runs. The service checks the stored rows against today's date each time it starts, so I don't need a separate alarm per date. One repeating alarm is enough. I'll register it with setRepeating, RTC_WAKEUP, the built calendar time and INTERVAL_DAY, using PendingIntent.getService with request code 0. Rebuilding the same PendingIntent on every launch probably reuses the existing one, so relaunching should not stack duplicate alarms. That still needs a check, though.

A CalendarView test should launch the screen and confirm there is a next scheduled alarm. It should check that the alarm's interval is INTERVAL_DAY and that its operation is a service intent aimed at MyAlarmService. The service has its own tests. A row dated today should post notification 100 with the date and thithi lines, and a row with another date should post nothing.